When a user opens the smart-home intelligence hub, their camera cloud account's access token is not passed to the camera SDK. Safety and camera features then cannot authenticate. The hub should look up the user's camera cloud account, hand that token to the SDK, and keep the safety entry usable.

Opening the intelligence hub today probably only loads smart-home state such as the mode. It does not seem to fetch the user's camera cloud account, which the backend keeps in the ysAccounts collection keyed by accountName. So the SDK returned by UbiApplication.getOblatixSdk() has no access token, and any camera or safety screen started from the hub would fail to authenticate. The fix belongs in the hub's startup path: request the user's account record, read its accessToken, and set it on the SDK before the user can reach safety_layout. I still need to check how the existing account endpoint is called. I also need to decide what to do when no record exists. Leaving the safety entry disabled then seems more honest than keeping it enabled with nothing behind it.

The test should make sure an account exists for user 1000001 and add one if it is missing. It should then open the hub and assert two things: safety_layout is enabled, and the SDK's getEZAccessToken().getAccessToken() equals the stored accessToken. That ties the token to the backend record instead of a hard-coded string.